The help center screen has to work out from the raw state fields which "Need more help?" text to show, whom the WhatsApp chat refers to, and whether the restore-purchases section appears. The state should state these answers directly, so that the screen reads them and does not rebuild the rules itself.

Today HelpCenterState takes displayRestorePurchasesDialog, loading, appName, user, assistanceTextRes and isUserLoggedIn, and it stores them as they are. Its appName check throws before any field is set. The screen then has to map assistanceTextRes to the assistance text and user to the WhatsApp contact. It probably also ties the restore-purchases section to isUserLoggedIn, but the section should show for every user. I want the state to expose these answers as final fields, set in the constructor next to the others. The object then stays immutable and the answers are fixed once. The other choice is computed getters, but fields keep the screen's reads plain. The restore flag is a constant true and does not depend on login.

The contact text mirrors assistanceTextRes, and the contact mirrors user, so it is null when the user is signed out. The screen code probably still needs updating to read the new fields. A test should build one state signed in and one signed out. It should check that the contact is null when the user is, that the text equals assistanceTextRes, and that restore purchases shows in both cases.